The StatsZonesInner serializer does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from a placeholder `unnamed` package instead of their real packages. It also calls encodeIntElement with its arguments in the wrong order. The class, and the other model serializers with the same problem, should build and encode their fields against the library's actual API.

Right now StatsZonesInner pulls several serialization types from `unnamed`. CompositeEncoder and CompositeDecoder come from there, and so do GeneratedSerializer, IntSerializer and StringSerializer. In kotlinx.serialization the first two live in `kotlinx.serialization.encoding`, and the serializer types live in `kotlinx.serialization.internal`. The serialize method also calls `encodeIntElement(1, value.orders, descriptor)`. The library signature is descriptor, index, value. That is also the order the neighbouring `encodeStringElement` and `encodeNullableSerializableElement` calls already use, so the int call is the odd one out and won't resolve. I'll move those five imports to their real packages and reorder the call to `encodeIntElement(descriptor, 1, value.orders)`.

Other `unnamed` imports stay as they are, since I can't confirm real homes for them here. That covers ConfigProvider, EmptySerializers, Equality, GeneratedSerialDescriptor, Generated, MissingFieldHelper, NullableSerializer2 and Serializable2; they probably need a separate look. Sibling models have the same breakage: StatsTopProductsInner, PosSaleRequestLinesInner, PosPointsQuery, StatsCoupons and StatsByDayInner. Some of those call an unclear `u(index, value, descriptor)` where encodeIntElement belongs, so I'll fix them the same way. A round-trip test should encode a StatsZonesInner, including a null avgDeliveryMinutes. It should check that `orders` lands at element index 1 with the right int value.